Stat and op-log calls in the speech input code go through several different helpers. SpeechKeyHandler uses OpLogger, NormalSpeechHandler uses OpLogger.log, and SpeechPanelController and SpaceSpeechController use CountStatUtils. The voice-game listeners in SpeechKeyHandler also carry names that no longer match the classes they are meant to use. The goal is one consistent stat-logging entry point across the speech module, with each listener field using the right listener type. The event IDs and parameters should not change, so the collected statistics stay exactly the same and the code is easier to follow and maintain.

Right now SpeechKeyHandler records usage through OpLogger. It calls collectStat with "1400" and the offline result length. It calls collectStat with "1398" in two places, once with the online result length and once with the sentence length. It calls collectOpLog for "FT25018" with d_activate "4" when the speech command is triggered, and for "FT25021" with d_click set to "0" or "1" depending on isToggleOn. The same file also calls LogAgent.collectStatLog for "1499". The neighbouring speech classes use CountStatUtils or OpLogger.log for the same kind of work, so one feature ends up spread across several helpers.

The problem is not a wrong value. It is that the logging layer is inconsistent. The related files are moving to OpLogUtils. SpeechPanelController and SpaceSpeechController now call collectLog, collectLogPair and collectSimpleLog on it, and NormalSpeechHandler uses collectSimpleLog. SpeechKeyHandler should follow, so I am switching its OpLogger.collectStat and OpLogger.collectOpLog calls to OpLogUtils.collectStat and OpLogUtils.collectOpLog. The arguments stay exactly as they are. The LogAgent.collectStatLog call for "1499" is not part of this switch, so I leave it alone.

I could have added thin forwarding methods to OpLogger instead of touching every call site. That would leave two names for one thing, which is the confusion I want to remove. Calling OpLogUtils directly is simpler. I still need to check that OpLogUtils really has collectStat taking a string and an int, and collectOpLog taking three strings. If it does not, or the signatures differ, the build fails or a different overload gets picked.

The voice-game fields also change. voiceGameServiceListener is declared as BundleServiceListener and will be built from VoiceGameServiceListener instead of VoiceGameBindListener. voiceGameListener is declared as VoiceGameListener and will be built from VoiceGameEventListener instead of VoiceGameStateListener. Both take this as their argument. I still need to confirm that those classes exist with constructors that accept SpeechKeyHandler, and that they implement the declared interfaces with the same callbacks. Bind and unbind handling for the voice-game service depends on them.

A test should check that each path still reports the same event ID and values. That means "1400" and "1398" with the matching text length, "FT25018" with d_activate "4", and "FT25021" with d_click "0" when the toggle is on and "1" when it is off. It should also check that the voice-game listeners still receive service connect events and game state events after construction. I also need to look for any other OpLogger use still left in the speech package.